The favourites screen code is harder to read than it should be. The list holding keys read from the "Kruti" preferences file is called `sahityaKeys`. That name is misleading enough that a comment has to explain why those keys are removed through the Kruti editor. The adapter also uses cryptic names such as `r` and `iKeys`, and the view lookups carry casts that add noise.

I want names that say what each list and field holds, and leaner view lookups. The screen must behave exactly as it does today, both when it lists favourites and when it deletes one.

In `onCreate`, the activity fills several parallel lists. For each entry in `krutiPrefs.getAll()`, the key goes into `sahityaKeys` and the value into `krutiValues`. When a favourite is deleted, the entry at `selectedPosition` is removed from the favourites, images and Kruti editors, and from each parallel list. The Kruti key is taken from `sahityaKeys`. The only thing linking that list to the Kruti file is a comment, because the name points somewhere else. Anyone reading `krutiEditor.remove(sahityaKeys.get(...))` would reasonably suspect a bug.

The straightforward fix is to rename the list to `krutiKeys`, so it pairs visibly with `krutiValues` and `krutiEditor`. Then the explanatory comment can go, since the code states the same thing itself. I considered keeping the name and making the comment stronger. I prefer the rename: a comment that patches over a misleading name goes stale, while the name shows up at every use. The rename covers the field declaration, the initialisation in `onCreate`, the loop that fills it, and both uses in the delete path. Nothing else in this class refers to it. It is a field, so other classes could in principle reach it, and I still need to search the project to confirm nothing does.

Inside `FavouriteRecipeAdapter`, the `Resources` field `r` becomes `resources`. The constructor parameter `iKeys` becomes `imageNames`, matching the field it is assigned to. The parameter now shadows the field, so the assignment must go through `this.imageNames`, as `this.titles` already does. `getView` uses the field when it calls `getIdentifier`, so that call is renamed as well.

The casts on `findViewById` can be dropped. The holder's `titleView` and `imageView` and the activity's `listView` already carry concrete types, so the generic return type is inferred from the assignment. This probably relies on the project compiling against an SDK where `findViewById` is generic. That needs a check in the build configuration before I rely on it. The two-step `View rowView;` declaration and assignment collapse into one line.

The same pass makes sense in neighbouring classes. `Recipe` and `Information` have the same casts. `Recipe`'s share method builds an `Intent` that it never uses, and that can go. The `Integer[]` of typed-array ids in `Favourite_list` and `FavouriteAdapter` is named `listArrays`, though it selects image arrays, so `imageArrays` reads better there. None of these alter behaviour.

A test should pin down that behaviour is unchanged. Populate the three preference files with entries, open the screen, and delete the item at a chosen position. All three files should lose exactly the entry at that index, the parallel lists should stay aligned with `favouriteTitles`, and the list should refresh with the remaining titles and images. Note that this depends on the files' `getAll()` orders lining up, which the current code already relies on. A second check confirms that rows still resolve their image by name from raw resources, so the renamed `resources` field is wired to the context's resources. Beyond that, a clean compile is the main guard against a missed rename.